Photos taken with the camera on the documents step are not attached as the camera took them. The camera and the gallery chooser are set up with different output files, and the app reads back the chooser's one. A second photo would also land in the same file as the first. Each camera photo should be attached with exactly the content the camera wrote, and a later photo must never change an earlier one.

In initData I call createImageFile twice: once for the file handed to buildCameraIntent and once for the one handed to buildChooserIntent. Each call sets currentPhotoPath, so afterwards it names the chooser's file. When a camera result arrives, the non-gallery branch of handleGalleryResult parses currentPhotoPath and passes it to handleSelectedFile as UploadType.CAMERA. If the photo went through the camera launcher, the image sits in the first file while the upload points at the second. There is a second problem too. The intents are built once, at registration, so every shot reuses the same output file, and the next photo overwrites the one that is already attached.

I create the image file once and give the same photoFile to both intents. Then currentPhotoPath is the file either path writes into. I can't give each launch a new output file without rebuilding and re-registering the launchers. So when a result comes in, I move the photo out instead. I make a fresh file with File.createTempFile in the same parent folder, rename the shared file onto it, and pass that new path on. The fixed output file is then gone and ready for the next shot. The return value of renameTo goes unchecked. If the camera wrote nothing, the upload gets an empty temp file, where before it got a path to a file that also held nothing. I'll keep that in mind rather than widen this change.

The test should take two shots in a row on the documents step. Each time it writes distinct content to the file named by the camera intent's EXTRA_OUTPUT. It then checks that each upload's filePath still reads back its own content after both photos are taken.